When a player taps the multiplayer button and then backs out of the waiting room, they should leave the online room and get the normal single-player game back. No alert or helper alert should stay up to block the menus, and a later quick match should not find the departed player still in the room.

The test suite covers timer expiry and other online flows, but nothing covers a player who opens the waiting room and presses back. That path has to leave things clean in three places. No alert() and no helper alert (CGHelperAlert.getIsHelperAlertDisplayed) may remain, since either would lock the menus. game() should go back to an SPSinglePlayerGame. The server-side room also has to be left, so that another peer doing quickMatch ends up alone with one participant and is not paired with a ghost. I still need to check whether the waiting-room back handling already does all of this, or whether the room is left open or a dialog lingers.

The test should drive the real flow. It taps multiplayerButton from the play menu and calls onBackPressed on the WaitingRoomActivity screen. It then runs the app briefly so that async teardown settles, and checks the UI state. Last, it spins up peer(1), quick-matches, waits until peer.room is set, and asserts the participant count is 1. Checking participants through a second peer pins down that the room is actually left, not just that the local UI is hidden.